The failure callback on `BillingDetailFetcher.Callback` is named `onFailure2`. The trailing "2" has no meaning and sits oddly next to `onError` and `onFingerprintUid`. Give it a plain name, `onFailure`, so the interface reads clearly and implementers are not confused, while keeping the same behavior.

The `Callback` interface inside `BillingDetailFetcher` declares three methods: `onError(ServiceError)`, `onFailure2(String)` and `onFingerprintUid(String)`. The fetcher calls `onFailure2` in two places. The first is when `Session2.enableFp` is set, where it passes the `finger_print_transaction_fail` string. The second is in the task's failure handler, after logging, and only if `callback` is non-null. The name is unclear and does not match its siblings. I am renaming only, so both call sites keep the same arguments and conditions.

Because this is a public interface method, every implementer has to be renamed at the same moment or the build breaks. That covers SendMoneyCallback, MediaFundDialog, SendMoneyDialogBillingCallback, BuyStampsDialog and PlayerPurchaseDialog, and probably others too, so I'll search the project for any remaining `onFailure2` before finishing. This excludes implementers of unrelated interfaces that happen to use the same name. There is no behavior to test beyond compilation. A test could still check that a failing fetch, or the fingerprint-failure path, calls `onFailure` with the expected message.